ContentLambda5 types its `shape` field, its constructor parameter and the local in its invoke path as the opaque `Modifier2`, not Compose's real `androidx.compose.ui.Modifier`. Related classes are moving to the standard Modifier type. This one should do the same, so it can accept Modifiers produced by the rest of the codebase. It must keep passing that value on to `ContentComposables.Content` unchanged.

ContentLambda5 holds nine captured values and forwards them, with the composer and computed flags, to `ContentComposables.Content`. One of them, named `shape`, is typed `Modifier2`. That is out of step with sibling classes like InteractiveBoxContent, MinTouchTargetContent, ComposeContentLambda5 and ActionButtonKt. Those are switching their Modifier2 fields and parameters to `androidx.compose.ui.Modifier`. If this class keeps Modifier2, callers that now hold a real Modifier cannot construct it without a cast. Also, the receiving Content signature probably expects Modifier too.

The fix is a type rename in three places: the field, the constructor parameter, and the local variable read in invoke. I also need the import. I keep the field name `shape` even though it is really a modifier, because renaming would touch every caller for no behavioural gain. The value is only stored and forwarded, so no call like `N` or `then` needs rewriting here. I still need to check that `ContentComposables.Content` declares that parameter as Modifier and that every constructor call site passes a Modifier. A test should build the lambda with a known Modifier and check that the same instance reaches Content.